Several widget problems need fixing together. With lunar display turned on, the month calendar draws no day cells at all. Its weekend colours and weekday headers ignore a locale whose week starts on Monday. The ingredient list widget reuses one row object, so rows may build up with every redraw, and a second widget must keep its own rows. Starting the countdown service more than once should not add a second ticking loop. The daily update alarm should still be cancelled after the app process restarts. These cause blank calendars, wrong colours, growing memory use and a countdown that runs too fast.

In the calendar provider's day loop, when the SDK is 24 or later and `lunarDisplayMode` is not 0, the code works out the lunar month and day, builds `labelText`, and then always hits `continue`. No cell in that row is drawn. On row 0 it skips even the update to `moreDays`, so that flag never turns false there. The fix is to hoist `labelText` out of the lunar branch, drop the early exits, and draw the day number with the label on a second line beneath it. Then the cell is always rendered and the ordinary `moreDays` logic runs for every row. The weekend colours are tied to columns 0 and 6 inside the view-id `when`. I want them keyed to the locale's first and last weekday indexes, so a Monday-start locale colours the right columns.

In `Widget_Service.getViewAt`, a `RemoteViews` is created only when the field is null, and every row after that is drawn into the same object and returned again. Every set call adds another action, so that object probably keeps growing with each request. Creating a fresh `RemoteViews` per row is the simplest fix. It also matches how the collection host expects independent views per position. The busy flag wait in both the refresh and `getViewAt` checks and then sets `isUpdating` as two separate steps. I'll put that pair under a lock on `ClockWidgetProvider.Companion` so two renders cannot both take the flag. The clearing after a timeout can still clear another render's flag. I'm leaving that comment as it is because it is outside this fix. Swallowed exceptions in the refresh should at least print a stack trace.

For `ClockWidgetProviderAutomouse.cancelAlarm`, after a process restart `alarmIntent` is null and nothing is cancelled. Rebuilding the PendingIntent with the same request code, intent and action as `scheduleDailyUpdate`, and using `GetPendingIntentFlag()`, returns the matching one, so the cancel works. That is better than persisting anything extra. The countdown service change lives elsewhere too. Probably each start command currently posts its own `tickRunnable`, and it should post only one.

For tests in this file, the list widget test gains a second widget id 77, stored in the "alwaysRecentWidgetIds" preferences with start alarm 9. After `loadWidgetIds`, that factory reports a count of 1 and the first still reports 2. It then parcels `getViewAt(0)`, calls `getViewAt(1)` three times, and checks the parcel size of row 0 is unchanged, which is the growth a shared object would show. The countdown test starts the service twice, dumps the main looper queue, and expects exactly one line naming `tickRunnable`.

For the calendar, the test switches the default locale to France and clears the private cached `weekdayOrder` by reflection. It restores both in a `finally` block, because that cache would otherwise leak between tests. It then checks the first weekday header, whose key is id*1000+590 under layout 583, shows `getWeekdayName(context, 0)`. The width comment in the provider should mention that keys 590 to 596 fall into the 10% default. The test also turns lunar mode to 1, re-runs `onUpdate`, and asserts the `widgetcalendar11` cell bitmap is no longer identical to the plain one.

Last, a lunar alarm three lunar days ahead should read "🌙🔔 D-3" in the calendar list, drawn under key id*10000+588 with layout 584 and the list colours from `colors[12..15]`. Robolectric's framework clock starts at 1970 while ICU reads it as now, so I set `SystemClock` to the real time first. The year stored on the alarm is the extended year minus 2637. Showing the list needs the "ok1top0" toggle broadcast, and the test sends it again in `finally` so the list state does not leak into other tests.